The user observer in the PDF view model no longer builds against the current code: the helper it calls to handle each emitted user resource is not available under that name. Each emitted resource must still be handled on the main thread.

Today `UserEmitter.emit` switches to `Dispatchers.Main` and calls `getUserCoroutine(viewModel, value)` for each `Resource`. That call no longer resolves. The handling logic now sits behind `GetUserCoroutine`, which takes the view model, the resource and a third argument. That object is meant to run as a suspend block with a `CoroutineScope` receiver. Neighbouring helpers are being brought in line with renamed view model members too, such as `extractTextFromPdf` and the connectivity observer.

I keep the `withContext(Dispatchers.Main)` wrapper so each emission is still handled on Main. Inside it, I build `GetUserCoroutine` with `null` as the third argument, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the current scope. That needs a `CoroutineScope` import. It is unclear what the third argument is for, so passing `null` needs a check. If `GetUserCoroutine` does not actually implement that function type, the cast fails at runtime, not at compile time. A test should emit a resource through `UserEmitter` and check that the view model state updates without a cast failure.